When swiping the image switcher right from the first image, half an image's drag does not switch to the previous (wrapped, last) image the way it does everywhere else. It only switches after a much longer drag. Switching should happen at the same half-image point in both directions at every position.

Right now `newPosition` is computed by taking `scrollOffset / pixelsPerImage`, subtracting the 1000 images again, adding `startPosition`, and only then casting to int. The cast truncates toward zero, so whenever that sum is negative it rounds up instead of down. Take start 0 at 40px per image with the finger 30px to the right: -0.25 becomes 0 rather than -1, so nothing switches. This case only comes up near position 0, because a larger `startPosition` lifts the sum above zero. The 1000-image padding in `scrollOffset` was evidently meant to prevent exactly this, but it is removed before the cast and so does nothing.

I will cast while the quotient is still positive, then subtract 1000 and add `startPosition`. This keeps the existing padding instead of switching to a floor call, and I'll rewrite the comment with an example for each direction. A drag of more than 1000 images is the only remaining limit. Negative results are then wrapped by the existing modulo step. A test should pin down that from start 0, a 30px rightward drag at 40px per image lands on the last image, and that from start 3 a 50px leftward drag gives 4.